Firestore result callbacks across the app are attached through several different helpers: a custom main-thread executor, a query wrapper, and unclearly named task types. Each call site now looks different. All callbacks should be registered the same way, through the standard Play Services task API, delivered on the main thread. The test that checks a missing task is not recreated must follow that same pattern.

Right now the test wires its CountDownCallback onto the document lookup with addListener(MainExecutor.EXECUTOR, …), just as CountDownService does. Other screens use their own variants: a Query wrapper with addCallback, a cast to CompletableTask, or the e(i_2.a, …) form on a4 types. Every one of these hands a listener to a Firestore task and asks for main-thread delivery, but under a different name. The plan is to use Task, TaskExecutors.MAIN_THREAD and addOnSuccessListener or addOnCompleteListener everywhere. I'm not adding yet another local executor wrapper, because the Play Services API already does the job.

In the test, the MainExecutor import gives way to TaskExecutors, and the document lookup registers CountDownCallback with addOnSuccessListener on MAIN_THREAD. This mirrors the service. The test still needs to show that after TestUtil.idle() the Users/u1/Tasks/t1 document is still null, meaning the callback does not recreate a missing task. One thing to check: CountDownCallback probably needs to implement the success-listener interface for this registration to compile.